The player screen is hard to read and maintain. It extends a base activity with an unclear name, builds its audio/subtitle track picker by writing to unnamed builder fields, and scrolls and focuses the channel list through single-letter RecyclerView calls. The player should use the standard AppCompat activity, dialog and RecyclerView APIs, with no change in behaviour. The track picker should keep its title, rows and actions. Opening the channel list should still scroll to and focus the current channel. This makes the screen understandable and safe to change.

At present, PlayerActivity extends `n_2`. The track dialog comes from `j(this)`, and its settings are written straight into `builder.a`. The title goes into `params.d`, resolved through `params.a.getText(R.string.ctl_tracks)`. The labels go into `params.n`, a click listener into `params.p` that runs `actions[which]()` and then `showControls()`, and a dismiss listener into `params.l` that calls `showControls()`. When the channel list panel opens, the code calls `channelListRecycler.f0(index)`. After a post, it calls `H(index)` and focuses that row's itemView, or the recycler itself if no row comes back. These names say nothing about what they do, so every reader has to guess from the call sites.

I will move the activity onto `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setTitle`, `setItems` and `setOnDismissListener`. I prefer the named setters to keeping the field writes because the setters state what each value means. A title given as a resource id should resolve to the same text. For the list I will use `scrollToPosition` and `findViewHolderForAdapterPosition`, which is what `f0` and `H` appear to do from how they are used. `findViewHolderForAdapterPosition` can return null before layout, so the fallback to `requestFocus` on the recycler stays. The empty-labels guard that shows the "Only one track available" toast is untouched. The click and dismiss paths both call `showControls`, as they do now.

Other code also depends on the same base type. The click and long-click listener classes take an `n_2` host and need to accept `AppCompatActivity` instead. I still need to check that the appcompat dependency is present and that the player's theme is an AppCompat theme, because AppCompatActivity fails at startup otherwise. Tests should confirm three things. The track dialog shows the `ctl_tracks` title with labels in order, and tapping row N runs action N. Dismissing the dialog brings the controls back. Opening the channel panel focuses the current channel's row.